The CPL event poster is still tied to the old request plumbing. It returns an untyped value, so callers cannot chain it straight into the result handler, which now works on Retrofit responses. It gets its API by casting a subscription value, which fails at runtime if that value is anything else. It also reads the user id and base URL from sources the rest of the CPL flow has moved away from. The poster should hand back a typed response stream and agree with the rest of the CPL code on the user id and base URL.

Today `CplEventPoster.apply` is declared as `Function<String, Any>`. It gets its `ActionApi` by casting `ApiRequest.getApiRequest().subscription.value`, and the comment there already warns that this throws a ClassCastException when the value is something else. It builds the versioned endpoint from `constant.getBaseUrl`, passes `constant.pathKey` to the template lookup, and fills the template with `constant.pathArgument.resolve()`. The body's userId comes from `getMediaCacheCenter().getUserId()`.

`CplResultHandler` is moving to take a plain `Response<*>` and to use `isSuccessful` and `code()`, so whatever feeds it needs a concrete type. I will type the poster as `Function<String, Flowable<Response<Void>>>`. That lets a `flatMap` infer the type without casts. Wrapping `Any` at the call site would leave the type hole open.

The API comes from `getApiClient().actionApi`, so the runtime cast goes away. The base URL comes from `constant.apiUrl`, which is the same accessor `CplLoadTask` uses, so both CPL calls resolve the same host and version. The template lookup now takes `constant.context`. The format argument and the body's userId both read `ApiRequest.userInfo.userId`, so the path and the payload name the same user. Other callers of the old accessors still need a look.

The body keeps everything under the single "data" key. It still drops courseId when that value is null or empty, and it still reads the user id on every call to apply, not once when the poster is built. A test should check these points:
- The formatted endpoint contains the current user id.
- A user id changed between two calls shows up in the second payload.
- courseId is absent when it is null or empty and present otherwise.
- The returned Flowable's response flows straight into the result handler.